Two entries on the main screen do nothing when tapped. The upload control never starts a sync of the locally stored records, and the company attendance row has no effect at all. Users expect the upload control to push pending records to the server and the company attendance row to open its page like the other rows do. At the moment both look active but are dead.

In `MainActivity`, the `onClick` switch handles several ids, such as the branch that ends in `Upgrade.checkUpgrade`. It has no branch for `R.id.ly_upload`, so that tap falls through silently. In the setup block, `layout_about`, `btn_left`, `ly_Attendance` and the door-card row get `setOnClickListener(this)`, but `ly_companyAttendance` never does, so its taps never reach the activity. I will register the row and add an upload branch that calls `fetchFlashRecords()`. I still need to confirm that `onClick` has a company-attendance branch to land in. I will also confirm that the fetch path ends up in `uploadAuthorityRecords`. As its comment says, that method clears the syncing flag and posts message 4 when there is nothing to upload, and otherwise leaves the flag set.

The click and callback handling is moving into small package-level classes, in the style of `DevicePairClickListener` and `LoginFlowListener`. So `uploadAuthorityRecords` goes from private to package-private, which lets those classes call back into it. The exit dialog's listeners also move to clearer names for confirm-exit and dismiss. Elsewhere, callback lists are now declared as `ArrayList<BaseCallback>` rather than `List`, probably to match task builders that take an `ArrayList`. Tests should check that an upload tap with zero records clears the flag and posts 4, that with records the flag stays set, that the company attendance row responds, and that the exit dialog still exits on confirm and only dismisses on cancel.